When tracks are chosen for a download, the track selector is not configured the way its current API expects. Screen size, display size, the offline flag and the adaptive-quality setting should each reach the right selector setting, so that downloads get correctly sized tracks.

Today, when the screen size is not ignored, the helper passes `screenSize` to `setViewport` on `extendedTrackSelector`. It then passes the current display-mode size to `setDisplaySize`, `withOfflineMode` to `setOfflineMode` and `adaptiveQuality` to `setPreferredVideoIndex`. These calls probably no longer match how the extended selector is meant to be configured, so the four values land in the wrong settings or on methods that are gone. I plan to map each one to its intended meaning. The screen size becomes a cap through `setMaxVideoDimensions(screenSize.x, screenSize.y)`. The display-mode size from `Util.getCurrentDisplayModeSize(context)` becomes the viewport. The offline flag controls `setAllowHighResolution`, and `adaptiveQuality` goes to `setDecoderMode`.

The ignore-screen-size branch stays as it is. The viewport is still set from the display mode in both branches, just as the display size was before. I still need to confirm that the `adaptiveQuality` values callers pass fit what `setDecoderMode` expects, and whether other callers use the old method names. A test should pin down that the selection state respects the max dimensions from the screen size and that the offline flag permits higher-resolution tracks.